Typing a summit name in the log editor's "from summit" field stops offering matches from the summit position database when the user's own summit list has a matching entry that carries no reference. The "further … from GMA?" suggestion should still appear in that case, so users can pick the referenced summit instead of the bare name.

When the own-list suggestions in _lv_bergpos are not empty, the lookup sets _st to " AND Berg NOT LIKE '%" followed by whatever _extract_gma returns for those items. The quotes in that return value close the pattern. For an entry with no reference, such as a plain "Hohe Warte", _extract_gma yields "", so _st ends in an unterminated NOT LIKE fragment. The query on BergePos.db then probably fails inside the surrounding try, and the GMA hint disappears. I'll take _extract_gma's result first and add the prefix only when it is non-empty. That is better than making _extract_gma return a dummy pattern, which might affect its other callers.

While I'm in these helpers I'll also fix the candidate counter _x. It is a byte, but _ref_array holds 200 entries, so a long text wraps the counter past 127 and the array access throws. Making it an int matches the array size. The test inserts one Berge row, XE/HW-001 with comment "Hohe Warte Süd". It adds "Hohe Warte" to starter._liste_berge, sets _lbl_vomberg, and expects the list to read "[Hohe Warte, -> weitere 1 von GMA?]". The list entry and the row are removed in a finally block so other tests are not affected.